In the merged holder object l0_2, only the Compose icon getters and the cached icon fields are joined. Its kotlin-reflect members are left unmapped, so callers that reach type utilities through B and u have no readable mapping. B should become makeNullable and u should become representativeUpperBound from kotlin-reflect's TypeUtilsKt, so that the reflection code paths can be followed. C and j can stay unjoined for now.

Right now l0_2 holds the Icons.Filled getters, picked from the labels beside each use, plus the backing fields p and r. Its header comment says the kotlin-reflect members B, C, j and u are not joined. This work is mapping kotlin-reflect pieces elsewhere too: the type mapping in v_2.m1, KotlinType.s and TypeConstructor.g, DescriptorUtilsKt and InlineClassesUtilsKt. Callers of B and u are probably the same type-signature paths, so leaving these two unmapped would break the chain. B takes a KotlinType and returns one, which fits makeNullable. u takes a TypeParameterDescriptor and returns a KotlinType, which fits getRepresentativeUpperBound.

I am adding these as thin @JvmStatic delegates, matching the style the other holders use, rather than copying any logic in. C and j stay unjoined because their meaning is still unclear, and I will say so in the header comment. The icon members are left as they are. A test should check that B of a non-null type reports isMarkedNullable. It should also check that u returns the first upper bound of a type parameter that is a class other than an interface or annotation class, else the first upper bound, or Any? when the parameter has no declared bound.